The binding base classes, AbstractThreeTextBinding among them, extend and take types with unclear names, androidx.databinding.i_2 and c_2, and pass constructor arguments in an order that does not fit the standard data binding base class. They should build against the real ViewDataBinding and DataBindingComponent so that generated-style bindings compile and read clearly.

AbstractThreeTextBinding currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 and calls super(root, 0, dataBindings). The 0 is the observed-field count, and primaryText, secondaryText and tertiaryText are stored in argument order. The names i_2 and c_2 are unclear. The super call order also does not match the standard androidx ViewDataBinding constructor, which takes the DataBindingComponent first, then the root View, then the local field count. That mismatch blocks the move to the real library types.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the call to super(dataBindings, root, 0). The 0 count and the field assignments stay as they are. An adapter class over the old names would keep the confusion, so I won't add one. The same rewrite belongs in the sibling bindings: InfoRowBinding2, PagerHeaderBinding, the linear-text, card-info, flex-card and text-wrap bindings. The text-wrap binding also moves its inflate call to DataBindingUtil.inflate. Concrete subclasses and callers that pass c_2 still need a look.

A test should check two things. Inflating a layout yields an AbstractThreeTextBinding whose root and three TextViews are the ones passed in, in order. Its DataBindingComponent should also be the one that was supplied.